The messaging DI code still logs through the old logger API: a single-argument log(...) call and a static factory call to create the logger. The logging API has moved to level-specific methods and an INSTANCE-based factory. These trace calls need to move to that current API so the DI module builds and logs at the right level.

Today, after all twenty-one dependencies resolve, the factory's get path calls module.logger.log with the "[ManageChatModule.provideManageChatInteractor]" tag, and then builds ManageChatInteractor. The module's constructor logs the same way, and its logger field is built through a static createLogger on LoggerFactory. The logging library now exposes the factory through LoggerFactory.INSTANCE and wants an explicit level method. For trace lines in DI wiring, debug fits best. Its second argument looks like an optional throwable or extra payload, and there is nothing to attach here, so I pass null.

I am keeping the message text as it is, so existing log searches still match. The positional constructor call stays as it is. Other generated factories and modules that still call log(...) probably need the same treatment, and that needs a look. A test should check that one debug entry carrying this tag is written per successful get(), and nothing when a dependency fails to resolve.